The vault crypto helper works, but it is hard to read and review. Local variables carry meaningless names like instance, instance2, obj and bArr. The key purpose and cipher modes are passed as bare integers, so comments have to explain what 1, 2 and 3 mean. There are also redundant casts on null arguments. I want the class cleaned up so that anyone can check it against the Android keystore and JCA documentation at a glance. Behaviour, the stored key alias, and the on-disk format must stay exactly as they are today.

Today getOrCreateKey opens the AndroidKeyStore and looks up the "antipinjol_vault" entry. If it finds a SecretKeyEntry it returns that key. Otherwise it generates a 256-bit AES key with GCM block mode and NoPadding, passing the purpose as the literal 3. encrypt initialises an "AES/GCM/NoPadding" cipher with mode 1 and lets the keystore choose the IV. It returns HEADER, then the IV, then the ciphertext with its tag. decrypt returns its input unchanged when the input is not longer than HEADER.length plus 12 bytes, or when the input does not start with HEADER. Otherwise it takes the 12-byte IV after the header and initialises with mode 2 and a 128-bit GCMParameterSpec. It then runs doFinal over the remainder.

The logic is sound, but the code reads badly. Names like instance2, concat, copyOfRange and doFinal describe the API call that produced a value, not what the value is. The integers 1, 2 and 3 are only understandable through the comments next to them. The comments exist to make up for the missing names.

I will rename the locals after their roles: keyStore, matchingEntry, keyGenerator, newKey, cipher, plain, headerAndIv, ciphertext, and data for the byte-array parameter. For the purpose I will use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs one new import. For the modes I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are the documented constants with the same values, so the generated key and the cipher behaviour do not change. That lets me cut the comments that only decoded the numbers. I will keep the ones that carry real information: the GCM/NoPadding pairing, the 128-bit tag, the fresh IV per call, and the header-IV-ciphertext layout. I will also inline the ciphertext slice in decrypt, since the intermediate variable adds nothing.

I am deliberately not touching the alias string, the 12-byte IV length, the tag length, or the passthrough rule. Changing any of them would orphan existing keys or make stored blobs unreadable. I am also leaving the Intrinsics null checks and the ArraysKt.plus calls alone. Replacing them is a separate question, and keeping them limits the change to naming and constants. The null casts on load and getEntry can go. KeyStore has only one single-argument load overload, taking a LoadStoreParameter, and getEntry has a single signature, so the bare null still resolves to the same methods.

The public signatures and checked exceptions stay the same, and renaming a parameter does not affect callers. So nothing elsewhere should need to change for this file. I will still check the call sites once to confirm nothing relies on the old names through reflection, which seems unlikely.

Tests should pin the behaviour that must survive the cleanup. The first is that encrypt followed by decrypt round-trips arbitrary data, including an empty array. Two encryptions of the same input should differ, because each gets a fresh IV. A blob produced before the refactor should still decrypt, which guards the key purpose and layout. Input exactly HEADER.length plus 12 bytes long should come back unchanged, as should headerless input. Finally, a blob with the header but a corrupted tag byte should make decrypt throw rather than return data. These need a device or instrumented environment that provides the AndroidKeyStore.